In the fault tree gate properties panel, the code that works out the panel's minimum and preferred sizes is hard to read and easy to get wrong. A variable called qualitativePanelMinSize actually holds the background colour panel's size, sitting right next to qualPanelMinSize, which is the real qualitative panel. The preferred-size method reuses the "MinSize" names for preferred sizes, and comments have to warn readers about both. The colour listener's parameter is named arg0. I want names that say what they hold, so the sizing logic can be checked at a glance. Layout behaviour must stay exactly the same.

The inner panel overrides getMinimumSize and getPreferredSize. Each one asks four child panels for a size: generalPropertiesPanel, backgroundColorPanel, gateTypePanel and qualitativePropertiesPanel. The width is the largest of the four widths, and the qualitative panel's width counts even when that panel is hidden. The height adds up the general, colour and gate panels, plus the qualitative panel only when presenter.isFTQualitative() is true. The logic is fine. The trouble is the local names.

The colour panel's size is stored in qualitativePanelMinSize, and the qualitative panel's size is stored in qualPanelMinSize. Two names that nearly match refer to different panels, and the longer, more descriptive one is the wrong one. Anyone checking that the qualitative panel is added only in qualitative mode has to read the assignments to see which term is which. getPreferredSize copies the same names, so variables called MinSize hold preferred sizes. The comments in both methods currently explain these quirks, which shows the names are working against the reader.

My fix is a straight rename. In getMinimumSize, the colour panel's size becomes colorPanelMinSize. In getPreferredSize, all four variables get a PrefSize suffix, with colorPanelPrefSize for the colour panel. After that, the comments no longer need to explain the names. The minimum-size comment keeps the rule and the worked example: widths 300, 250, 420 and 200 give 420, and heights 80 + 60 + 500 give 640, or 680 with a 40-high qualitative panel. The preferred-size comment shrinks to "same rule, using preferred sizes". I also rename arg0 in the colour selection listener's stateChanged to e. That listener still returns early while updating is set, and still only reads a colour when the source is a ColorSelectionPanel.

The code suggests a bigger refactor: the two methods are near copies and could share a helper that takes a size getter. I am leaving that alone on purpose. A helper would change the structure and invite mistakes in a method that layout managers call often. What I need is readable names. A rename keeps each method's arithmetic exactly as it is: the same operands, the same order, the same branch on isFTQualitative, the same chain of ternaries for the maximum width. That makes the change easy to review as purely cosmetic.

There are no new edge cases, because nothing in the evaluation changes. The hidden qualitative panel still widens the result in both modes. The height still leaves that panel out when the tree is not qualitative. The listener still does nothing during updates or for sources of other types. I have to rename every use inside each method, including both return statements in each, so that no old name is left behind. I also keep the new names local to their methods so they cannot clash with fields. This matches other readability cleanups going on in the view code, such as clearer parameter names in the transfer-in properties panel. Nothing outside these methods depends on local variable names.

A test should pin the sizing rule using stub child panels with known sizes. It should check that the width is the largest of the four, including the qualitative panel when it is not shown. It should check that the height is general plus colour plus gate when isFTQualitative is false, with the qualitative panel's height added when it is true. It should do this for both minimum and preferred sizes, using the example numbers from the comment. A listener test should confirm that presenter.colorChanged gets the panel's colour only when updating is false and the source is a ColorSelectionPanel.